The static DAO fields on DaoRegistry are named after the wrong entities, and the names look shuffled. Projects are saved through seansePageDao, sites through projectParamsDao, sessions through projectItemDao, pages through engineDao, results through seanseEngineDao, and engines are looked up through projectDao. Anyone reading the importers or the tests has to memorise this mapping, and it is easy to save an object through the wrong DAO. Each registry field should be named after the entity it stores, and every caller, including the money-count test, should use the matching name.

At present every caller reaches persistence through DaoRegistry fields whose names don't match what they hold. The money-count test setup saves a Project through seansePageDao and each SearchEntity site through projectParamsDao. It fetches the yandex Engine with projectDao.findByIdName. Later it saves a Session through projectItemDao, a Location through engineDao and a SeanseResult through seanseEngineDao. Elsewhere, SeanseEngine objects go through keywordPageDao and EngineBinding objects through pageDao. So a name like projectDao or engineDao really refers to a different DAO, which is the source of the confusion.

I am renaming the registry fields to match their entities: projectDao, siteDao, seanseDao, pageDao, engineDao, seanseEngineDao, seanseSiteDao and seanseResultDao. I am not adding aliases or keeping the old names. Several old names are reused for different DAOs, so a caller that still uses an old name would probably compile and then silently hit the wrong DAO. Because of that, every caller has to be checked by hand, not just fixed wherever compilation fails. Callers I know of include ImportSession, DatabaseImporter, DaoRegistryTest and this test. Any other users of DaoRegistry still need a look. The rename goes further than the registry. Project's getProjectParams is being renamed to getSites as well, so callers of that getter need the same sweep.

This test changes only in which registry fields it calls. Its data, the KeywordPrice set up through KeywordPriceDao.savePrice, and the dialog checks stay as they are, so it should keep passing unchanged. That makes it a useful regression check that each renamed field it saves through still saves the right entity type. DaoRegistryTest's round trip through projectDao and getSites covers the registry wiring directly.